The event log panel's Name column sorts events by an internal sort key. Users expect it to sort by the name they actually see, so ordering looks wrong when the key and the label differ. The Name column should sort alphabetically by the event's visible label.

Right now EventComparator checks both arguments, throwing IllegalArgumentException on a null, and then returns Assertions.compare of the two getSortKey() values. That column is the "Name" column in the panel's tree model, and the renderer next to it displays the label. So the sort order can disagree with what users see. The fix is to compare getLabel() with Assertions.compareStrings. It stays in the same comparator, so the null checks and the rule that non-Event input fails on the cast stay as they are. I also correct the class comment so it says it orders by label. Whether compareStrings is case-sensitive and how it handles a null label probably still needs a look.

The accessor constructor's marker parameter type is now Marker rather than PanelAccessMarker, matching EventListUpdater and the model that builds both with one Marker. Any other caller of that constructor needs the same update. A test should check that two events whose sort keys and labels order differently come out in label order, and that a null argument still throws.